The stub-server tests each build their own anonymous IHttpListener to capture a request's reply. This happens in RequestTest's private helpers and in its no-network test, in WrongAnswerTest's answerNext, in ChooseTest's Glide test, and in the guest login of the shared test base. The copies differ in small ways: some throw from onError, some record the error, and some wait on different conditions. I want every test to capture replies the same way, so that a failed request reports its error message the same way everywhere and new tests don't add yet another copy.

RequestTest has a private call helper. It wraps the request in a listener that fills a two-slot array (onSuccess, onError) and then waits until one slot is set. The private ok and error helpers sit on top of it. The no-network test repeats the same listener inline because it must not wait: with no active network, the reply arrives synchronously with the no_net text. Elsewhere, WrongAnswerTest, ChooseTest and guestLogin in StubTestBase each declare a listener whose onError throws an AssertionError. guestLogin also clears TOKEN and then waits for it to become non-empty.

I want the capture and the wait as separate pieces in StubTestBase. A protected send returns the array without waiting. A protected ok calls send, waits for either slot, asserts that the error slot is null (using it as the failure message), and returns the success string. RequestTest's error helper then uses send plus its own wait, and its private call and ok are dropped. The no-network test uses send directly. The wait stays out of send so that the synchronous no_net path can check the result immediately, and that test still asserts that doDomain never reported success. guestLogin becomes an ok call. This waits on the listener itself instead of the TOKEN preference, so the SPUtils.remove of TOKEN is no longer needed.

WrongAnswerTest and ChooseTest then drop their IHttpListener imports. ChooseTest also keeps the picture() file in a local variable, so the size check compares against the same file that was uploaded. The existing assertions stay as they are: the no_net text for both requests, DOMAIN still equal to WEB_BASE, and cache sizes matching. The refactor is correct only if these tests keep passing.